The code that formats like and favourite counts on the local episode play screen checks the region language twice. It checks once for the threshold and again to pick the divisor. Both checks must agree, and a future edit to one literal could quietly break them apart, so a count might be divided by a different number than the one it was compared against. I want the threshold and the divisor to come from a single choice per language. The displayed counts must stay the same for "cn" and for other languages.

Today, in the favourite and like handlers, the code first compares the count against an inline ternary. That ternary gives 10000 when AppRegionConfig's language is "cn" and 1000000 otherwise. Only inside that branch does it build a BigDecimal countUnit from a second, separate language check with its own string literals. It then divides with scale 1 and ROUND_DOWN. The two numbers are duplicated, so the comparison and the division can drift apart. The fix is to decide countUnit once, before the comparison, and compare against countUnit.longValue(). Then the threshold and the divisor are the same value by construction.

I could pull both into a shared helper, but the surrounding code in the other fragments and activities uses the same inline pattern. Keeping the change local matches them and keeps the behaviour easy to compare. The comparison stays strictly greater-than. A count exactly equal to the unit still takes the else path as before. Both conversions are exact for these values, so nothing changes numerically. One catch: countUnit is now declared at method scope, so I need to make sure the name doesn't clash with anything later in the same method. The same restructuring applies to the like and favourite paths in ShortPlayFragment, RecommendFragment and EpisodePlayActivity. A test should cover, for both "cn" and another language, counts at the unit, one above it and zero. It should check the text is unchanged, with truncation to one decimal and trailing zeros stripped.